In the find-the-photo game, tapping the correct photo again before the next name appears counts as another right answer. A tap that comes before the first name is shown is not handled as a wrong answer. The screen's media player and sound pool are never freed when it closes. Scoring should be fair, and the screen should clean up after itself.

In the click handler, a tap counts as right when the tapped photo's tag equals `textName`'s tag. That tag stays set after a match. So until the next name is shown, tapping the same photo again passes the check, plays the right and yay sounds, and probably advances `check` again. I will clear `textName`'s tag as soon as a match is found. With the tag null, `equals` fails for every photo, the just-found one included, until the next question sets a fresh tag. `textName` and `qImage` also appear to be assigned only once a question is shown, so an early tap would probably hit a null `textName`. I will look both up in `onCreate`, right after `tableRowUpper`. Then an early tap compares against a null tag and takes the wrong-answer path. I still need to check that nothing else depends on the tag staying set after a match.

For cleanup, I will add `onDestroy`, which releases `mp` and `soundPool`. Both are created during setup, so neither should be null at that point.

The test should tap the right photo, assert that `check` is `round + 1` and the tag is null, then tap the same photo again and assert that `check` has not changed.